The biometric check in UserInfoService passes bare numbers (32768, 15) as authenticator types and compares against a bare -1007 result code. Readers cannot tell what is being asked or checked. It should say so by name, with behaviour unchanged, matching the cleanup in the other biometric callers.

On API O and above, the service builds a BiometricUtils. It sets notSupport from supportBiometric(32768) and clears biometricChange only when checkBiometricChange(ssoId, 15) returns -1007. 32768 is androidx's BiometricManager.Authenticators.DEVICE_CREDENTIAL and 15 is BIOMETRIC_STRONG. Using those library constants makes the intent readable and ties the values to the source that defines them. It is better than a private copy, and the other callers are moving to the same constants.

For -1007 I want a name next to the method that returns it, so I compare against BiometricUtils.RESULT_NOT_CHANGED. It must equal -1007. The callers that go through BiometricContants' not-changed constant and the view model's BIOMETRIC_NOT_CHANGED should probably be checked to agree with it. Nothing else should move: the pre-O else branch and the flag logic stay as they are.

A test should pin down that the constants still equal 32768, 15 and -1007. It should also check that biometricChange is false only on the not-changed result.